When a user switches shop categories or filters in the charity shop, the products from the earlier load keep being collected and can overwrite the new list. Only the latest category's products should show, so the list never flips back to stale results.

Right now the shop product loader returns early if currentCategoryId already equals shopProductId. Otherwise it records the new id and starts a fresh viewModelScope.launch that collects getShopListItemData(...).flow with cachedIn. Nothing stops the earlier launch, so every category change adds another long-lived collector. The older ones are probably still pushing paging data into the same shop list state, so stale products can overwrite or mix with the current ones, and paging work keeps piling up.

I'll hold the collection in a Job field, shopProductsJob, the same way recurrentDonationJob is already held. Before each launch I cancel the previous job. The early return for the same category stays, so repeat requests don't restart loading. Cancelling when there is no job yet is a no-op through the null-safe call. A test should switch categories quickly and check that only the last category's pages reach the list.